The round overlay buttons in the ad views are bound with the name closeButton, even though they are refresh buttons. CloseButtonBinding also exposes the same button under three alias getters (backButton, actionButton, buttonClose). Names should match the buttons' real roles, with one name per button, so screens read clearly.

In the bot profile screen, the top and bottom ad views are RefreshButtonBinding instances. Their ImageButton, found by R.id.button_round_overlay, is exposed as closeButton. The fragment wires adViewTop.closeButton to a DialogOrMenuClickListener and adViewBottom.closeButton to a SettingsClickListener. That reads as if the buttons close something, when they belong to a refresh binding. Separately, CloseButtonBinding offers getBackButton, getActionButton and getButtonClose, and all three return the same closeButton. That is probably why other screens each use a different name for the same view.

I rename the RefreshButtonBinding field to refreshButton, keeping the same view id and the same missing-view exception. I also drop the three alias getters. Then every caller has to move over: this fragment uses refreshButton, and MakePurchaseFragment, SybeNiaFragment, SupportFragment and ExamplesFragment use closeButton. Keeping the aliases as deprecated would leave the confusion in place, so I remove them. BotsTest has to click adViewTop.refreshButton and adViewBottom.refreshButton, and it should still pin down the same avatar and name outcomes as before.